The memory-map setup code spells out the full package path every time it creates a memory-type handler for NONE, RAM, ROM or EEPROM. This happens in the constructor loops and in every set…NONE, set…RAM, set…ROM and setEEPROM method. The repetition makes these short loops harder to read and stands out from the rest of the class. I want the handler creations to use the plain type names. Behaviour must not change: every address in the main and boot spaces must still get the same kind of handler and the same memtype value as today.

Every loop that fills the handler arrays creates a new NKC.memory.TypeNONE, TypeRAM, TypeROM or TypeEEPROM and registers it at one address. This happens in the constructor, which puts a TypeNONE on every main and boot address so the arrays never hold null. It also happens in setNONE, setBootNONE, setRAM, setBootRAM, both setROM overloads, setEEPROM and setBootROM. In the main-space methods the handler creation sits next to a memtype assignment such as MEMTYPE_NONE, MEMTYPE_ROM or MEMTYPE_EEPROM, and that pairing is the part a reader actually cares about. The long package prefix pushes it out of focus.

What I need is purely readability. Nothing is broken. The qualified names work, but they are noise, and they are applied the same way at every creation site in the class. Dropping the prefix leaves the constructor calls reading just "new TypeROM(mainhandlers, main).register(addr)", which matches how the rest of the class refers to its collaborators.

The simple names only compile if they resolve to the same classes. That holds if this class is itself in package NKC.memory, or if it already imports those types or the package. Since I plan to touch nothing else, I still need to confirm which of these applies before relying on it. I also need to check that nothing else in scope is called TypeNONE, TypeRAM, TypeROM or TypeEEPROM: no other import, nested class or same-package type that would quietly bind the short name to something different. If such a clash exists, I should keep the qualified form at that one site rather than add an alias or an import that hides the clash. Adding an explicit import is the obvious alternative if the types turn out to live elsewhere. I would only do that if the short names don't already resolve, to avoid touching the import block for nothing.

I am deliberately leaving the loop bodies alone. The bounds stay inclusive of endaddr, the addr < memtype.length guard in setRAM stays, and ROM, EEPROM and boot-ROM file loading keep their current logic. I am also not reflowing the oddly wrapped trailing comments ("Ein Handler für jede …") that hang off the RAM registrations. They read poorly, but reformatting them is a separate cosmetic change. Mixing it in would make this one harder to check as behaviour-neutral.

Beyond the resolution check, nothing else has to change. The constructor arguments stay the same: the target handler array, plus the backing array main or boot for RAM, ROM and EEPROM. The register call stays the same. The same handler type lands in mainhandlers or boothandlers as before.

A test should pin down that the memory map is unchanged. After construction, every main and boot address should hold a NONE handler and memtype should be all MEMTYPE_NONE. After setRAM, setROM, setEEPROM and their boot counterparts over a range, each address in the range should carry a handler of the expected class with the expected memtype. Addresses just outside the range should be untouched, and setRAM past memtype.length should still be ignored rather than fail. If these checks pass both before and after the edit, the simplification is confirmed as behaviour-neutral.